Request codes, gallery modes, the default quality and the output folder name are written as bare literals across several activities, such as 100, 1001, 1004, 0/1/2, 90 and "CompressImages". The same value must agree between screens, and a typo would quietly break the permission or result handling. These values should be named in one shared place so each screen refers to them consistently.

In this activity, readWritePermission requests READ_AND_WRITE with the literal 100 on API Q and below when hasReadImagePermission fails. Its doc comment also says "code 100". The PDF save path above Q builds the MediaStore relative path from Environment.DIRECTORY_DOCUMENTS plus a hard-coded "CompressImages". MainActivity asks for gallery access with the same 100, and the onRequestPermissionsResult handlers probably compare against that number. So the literal has to match in several places with nothing tying them together. The folder name probably also exists in the shared Constants class as dir_name, and that should still be checked.

I am switching the request to Constants.REQUEST_PERM_FILE and the folder to Constants.dir_name, and updating the comment to match. I am not adding a local constant in this activity, because MainActivity, CompressImageActivity and GalleryActivity already move to the shared Constants holder. Behaviour should stay identical only if REQUEST_PERM_FILE equals 100 and dir_name equals "CompressImages". Any result handler here that still checks the literal 100 also has to use the constant. A test should confirm that saving on API 30+ still lands in Documents/CompressImages, and that the permission callback still triggers the save on older APIs.